When two robots' home pages are open, the module's other screens (more functions, share, maps) can act on the wrong robot. Opening robot A, then robot B, then going back to A leaves B as the module's current robot, so actions from A's page reach B. The robot whose home page is in front should always be the one those screens act on, including its home and country code, and that choice should be kept when the app's saved user data is reloaded.

Today SdkHelper.startHomePage writes the robot into the shared UserData (devId, nowSn, home, country code, machine name and icon when a DeviceBean is given) and saves it to shared preferences, then starts HomepageActivity with only DEV_ID. HomepageActivity itself sets devId, nowSn and device name again when it loads the bean, but nothing runs when the page comes back to the front. So after a second robot's page opens, the first page shows one robot while UserData names the other. The partial write in the page also never saves to preferences.

I'll move the UserData writing out of startHomePage into a setCurrentRobot method that takes a Context, and have startHomePage call it, then put DEV_ID, HOME_ID and COUNTRY_CODE into the intent. HomepageActivity calls it in onResume with its own mDevId and the extras. That keeps one place that defines what "current robot" means, so the page no longer writes a partial subset. I'll still keep the online flag in the page. The page must also work when started without the new extras, so it falls back to the homeId and areaCode already held in UserData. getDeviceBean may return null if the device list isn't loaded. setCurrentRobot already guards the name and icon writes on the bean, which I still need to confirm covers that case.

A test should open robot A's page through SdkHelper, then B's, resume A, and check that UserData's devId and nowSn point to A again. It should also start the page with no home or country extras and confirm the stored values survive.